Two helpers misbehave silently. IOKit.writeContent1 discards any failure while writing to the stream, so callers think content was written when it wasn't. BidirectionMap can keep stale pairs when a key or value is reused. Both should stay consistent and report failures.

In IOKit, the write inside writeContent1 sits in a try whose catch (Exception e) block has an empty body. A failing os.write simply falls through to the finally block that closes the stream, and the caller gets no signal. I rethrow it as a RuntimeException carrying "write error: " plus the cause's message, with the cause attached. An unchecked exception keeps the method signature, so no caller has to change, and the finally still closes the stream. A test can reproduce the failure without touching the file system by passing an unconnected PipedOutputStream, which refuses the write. The test only asserts that a RuntimeException escapes, not the message text.

For BidirectionMap, putting an existing key with a new value, or an existing value under a new key, probably leaves the old reverse or forward entry behind. Each put has to drop any pair that shares either its key or its value. The test puts a→1, then a→2, then b→2. It pins down that "1" no longer maps back, "a" maps to nothing, and "2" maps back to "b".